The SFTP session handler has no way to write log output tied to the connection it is serving, so diagnosing session problems means hunting for unrelated log output. Handler messages should go through the owning connection's logger, so each entry is tied to that connection.

When SftpSessionHandler opens, it pulls the SftpConnection out of the request's "connection" attribute and copies two things from it: the ConnectionInfo and the connection id. Those fields are all it keeps from the connection. It never takes the connection's logger, so any diagnostics the handler wants to emit have no logger bound to that connection. The simplest fix is to store the logger next to the other per-connection state in a protected Log field. I set it in open() from sftpConnection.getLogger(), at the same point the id is read. That way subclasses can reach it the same way they reach connection and connectionId. I avoid a static class logger because it would lose the per-connection context the connection logger probably carries.

The field is only set in open(), so code that runs before open() would find it null. Callers and subclasses should probably only log once the handler is open. I also need to check that SftpConnection really exposes getLogger() and returns a Log. Then I add log calls where they are useful. A test should open a handler with a mocked connection and check that the handler's logger is the one that connection returns.